The wish list has no check for the boundary case where a wish costs exactly the money saved so far. Someone who quit ten days ago on a 20-a-day habit at 10 a pack has saved exactly 100, and a wish priced at 100 should show as reached: the row should say it is achieved, and the header should count it ("1 of 1"). This case is easy to get wrong through a strict comparison or float rounding, and a clock that keeps running hides it. It needs a repeatable test so a regression cannot slip through.

The existing tests in WishListFragmentTest list wishes against the money saved, swipe one away, and check that rows stay in order after navigating away and back. None of them puts a wish price exactly on the amount saved. The tear-down only calls stopKoin, so no test so far touches the Joda clock. The boundary is where an off-by-one usually hides. If the code that decides a wish is achieved compares price < saved instead of price <= saved, or if the savings sum drifts to 99.99… through float arithmetic, a 100 wish would read as not yet reached. That is wrong for the user.

A plain test that sets a quit date and reads the screen would not catch this reliably. Between writing the quit and drawing the list, real time moves on and the saved amount creeps just past 100, so a strict comparison would still pass. I freeze the clock with DateTimeUtils.setCurrentMillisFixed before starting the process, and I put DateTimeUtils.setCurrentMillisSystem into tearDown so no later test inherits a frozen clock. One thing still needs a look: whether the savings calculation reads time through Joda at all. The file also imports java.time.Duration, and if that path reads the system clock directly, the freeze would not reach it.

For the setup I take the saved quit from QuitRepository and set its start date to DateTime.now(DateTimeZone.UTC).minusDays(10). I set packetCost to 10f, cigarettesSmoked to 20f and cigarettesInPack to 20f, which gives exactly one pack a day and 100 in total. All three values are exact in float, so any rounding error would come from the calculation itself and not from the inputs. Using UTC keeps a local-offset shift from changing the day count.

The test flow follows the existing tests. It navigates to the savings screen, taps wishlistFab, waits for EditWishListFragment to have a view, fills in the name "Bike" and the price "100", and saves through the menu. Back on the list, rows only exist once they are laid out. So I use a small row helper that scrolls to a position, idles the main looper, and reads the text of a view in that holder. The header sits at position 0 and the new wish at position 1.

The test should pin down three things. The wish row titled "Bike" appears. Its remaining-amount field equals the wishlist_achieved string resource; I compare against the resource, not a literal, so translations do not break it. The header's savings_header_achieved reads "1 of 1". If the test fails, the comparison or the savings arithmetic needs fixing in the production code.